The observer classes for the offer wall fragment and the share-and-earn activity implement an interface named g.q.q and a callback named a. The intent of these names is unclear to readers. They should be expressed as the standard AndroidX lifecycle observer contract, so the code reads and builds against the documented API.

FragmentStopRefreshObserver holds an OfferWallFragment2 and implements g.q.q through a method a(Object). In that method it casts the emitted value to Boolean, and every emission turns the pull-to-refresh spinner off. Nothing in the names tells a reader that this is a LiveData observer. Its siblings have the same shape: FragmentEmptyViewObserver, FragmentLoadingObserver, SearchTextObserver, and the activity-side observers. I switch the class to androidx.lifecycle.Observer and rename a to onChanged. The body stays as it is, and so does its Boolean cast.

I make the change as a set, across every observer, rather than for this class alone. Where the other observers call errorPair.j, those calls become setValue. Probably the places that register these observers and the remaining MutableLiveData calls elsewhere need the same renaming, and I still need to check them. A test should emit a Boolean through the real LiveData and confirm the refresh indicator stops, which proves onChanged is actually invoked.